The IM code decides how to handle attachments by comparing raw integers: the AddType values for camera, picture, map and file, and the reply type for groups. Nobody can tell what case 8 or case 1 means. These checks should read as named meanings everywhere they appear, and message handling must behave exactly as it does today.

In IMManager, the send path for subtype 14 switches on the parsed "AddType". Values 0, 1 and 4 go through uploadMediaType0 when mediaLocalPath is set, and value 8 takes the file branch. The reply handler switches on getRRType(), and case 1 means a group reply that GroupDAO.handleReplyGroupPacket processes. The same AddType numbers appear in ChatListAdapter, IMChatHolder, BaseViewHolder and IMAddViewUtil. Because each copy is written by hand, one could drift from the others without anyone noticing.

I'll use shared constants from the IM constants class: camera, pic, map and file for the AddType cases, and ClientGroupManager's group reply-type constant for the RR switch. Switch case labels need compile-time constants, so these must be static final ints. That is also why enums or a lookup table would make the change bigger. The constants must keep the current values, 0, 1, 4 and 8, and the group reply must stay 1, or messages will silently be routed elsewhere. A test should pin those values. It should also check that an unknown or missing AddType, which parses to -1, still falls through to the default branch.